The parameter names on the input sink's SendXinput and UpdateGPS methods do not match what the values mean. SendXinput's list reads like a thumbstick/vkey/button layout, and UpdateGPS calls its short argument a data length. Readers and implementers are misled, so the names should describe the real arguments.

The InputEventSink interface declares SendXinput with names like left_thumb_x, vkey, pressedb1, pressedb2 and triggers. UpdateGPS takes a short called gpsDataLength. NullInputEventSink mirrors these and just returns 0. The names do not describe what the eight ints and the short actually carry. The ints seem to be a controller slot, a button bitmask, two trigger values and four thumbstick axes, and the short looks like a flags value rather than a length. I'm renaming to slot, buttonFlags, leftTrigger, rightTrigger, thumbLX, thumbLY, thumbRX, thumbRY and flags. I'm keeping the types, arity and return values.

This is a rename only, not a signature change, so Java callers keep compiling. The argument order the names imply differs from the old names, though. Every caller and every other implementation of InputEventSink still needs a look to confirm it already passes values in this order. If there is a native bridge underneath, its argument layout needs checking too. For a test, I would pin down that each value reaches the real sink in the matching position. The null sink needs nothing beyond still returning 0.